Across the BLL classes that fetch data asynchronously, two failures go wrong. If the connection drops while a successful response body is being read, the screen that made the request probably never hears back: no data and no error reach its listener. If the server answers with a non-2xx status, the response is never closed, so the connection may not go back to the pool. A body that fails partway through should be reported like any other network failure, and every response should be released, on every request in AlarmBLL and its sibling classes.

Each request in AlarmBLL uses an anonymous OkHttp Callback. On a successful response, onResponse reads response.body().string() on OkHttp's worker thread and posts the text to getDataHandler as what 0. On any other status it posts what 1 with an empty string and never touches the response. The method is declared throws IOException, so an IOException from string(), such as a reset or timeout midway through the body, leaves onResponse uncaught. Once OkHttp has delivered onResponse, I doubt it calls onFailure for that call as well. The exception is probably only logged, and the listener that getDataHandler serves is left waiting with nothing.

For the read failure, I want the same outcome as a failed request. The callback already has an onFailure that handles transport errors, and it lives in the same anonymous object. So I'll wrap the read and send in a try, catch IOException, and pass it to onFailure(call, e). That reuses whatever message onFailure already sends and adds no new error code for listeners to handle. I'm not rethrowing, because that just leads back to the silent path. For the non-2xx branch, the body is unread and unclosed, so I'll call response.close() before posting what 1. I'm not putting a try/finally around the whole method. As I understand it, string() closes the body itself on both success and failure, so the only leak is the branch that never reads it. Keeping both edits local also keeps each callback easy to compare with its neighbours.

The catch only covers IOException. A runtime exception in the send is rare and is not the problem here. The behaviour the handler sees for a normal 2xx or non-2xx response stays the same: what 0 with the body text, or what 1 with an empty string. In some sibling classes the parameter is named respondedCall and the try block passes call, probably the enclosing Call. I should check that this still names the same request the callback belongs to.

The identical callback body appears six times in this file. The same pattern is in MapBLL, MemorandumBLL, MessageBLL, CmdBLL, ChartBLL, ConsoleBLL and probably more. I'll apply the same two edits everywhere rather than leave some callbacks fixed and others not. A shared helper in BaseBLL would cut down the repetition, but it would mean reshaping every callback at once, and I'd rather keep this change mechanical.

For tests, a mock server helps. The first case sends success headers and then cuts the body short. The listener should get the same failure result that onFailure gives for a refused connection, and that result should arrive exactly once. The second case returns a 500. The listener should get the what-1 path, and the connection pool should show no leaked connection afterwards. A normal 200 should still deliver the body text unchanged.